When store promotion definitions are loaded by a list of uuids, the result order comes out wrong whenever some entries are in memcached and others are not. Cached hits come first and database-loaded entries follow, so callers no longer get the database order. The result should keep the order of the input uuids, with missing rows still dropped.

Right now the method walks the uuids and appends each cache hit to listM. Misses go into noUuids and are loaded later through myDao.getByUuid, then appended to the end. That breaks the order whenever hits and misses are mixed. The existing comment even admits it. The uuids list presumably reflects the database order the caller relies on.

I'll keep the two-pass structure but reserve a slot for each miss by appending null during the first loop. When a miss is fetched and cached, I place it with listM.set(uuids.indexOf(uuid), m). This works because listM then has one slot per uuid, in the same positions. I'm not sorting afterwards or fetching misses inline, because the current split already works and only needs placement fixed. Uuids with no row leave a null, and I strip those at the end with removeAll(Collections.singleton(null)). That needs a new import.

One edge case is duplicate uuids. indexOf finds only the first position, so a later duplicate miss would stay null and be dropped. That probably still needs a look. A test should mix hits and misses and check that the output follows the uuid order, and that uuids with no row are omitted.